The same batch-download session setup is copied into several activities (home page, highlights, my collection). It loads the saved session, hands it to the ad state holder, or shows the login prompt. Keep one shared copy so the behaviour stays consistent and a future fix happens in one place.

InsHomePageActivity, HighlightActivity and MyCollectionActivity each define the same public final startBatchDownload. It loads a session from SessionStore.Holder.instance. If one exists, it passes its cookies and user agent to adStateHolder.setSession. If not, it calls showLoginDialog with the batch_download_login_ins_tips string. All three extend BaseLanvoVexActivity, and adStateHolder and showLoginDialog are already reachable from them, so the method belongs in the base class. A separate helper would need those members passed in, so the base class is the simpler place.

I move the method into BaseLanvoVexActivity and keep the comment from MyCollectionActivity: without a saved session the holder keeps its earlier session. Then I delete the three copies and their now unused SessionStore imports. Existing calls such as the one in HighlightActivity keep working unchanged. I should still check that no other subclass declares its own startBatchDownload, because the base method is final. A test should confirm that a stored session reaches the holder, and that a missing session shows the login dialog and leaves the holder as it was.